The skill-target picker in SkillRequest still refers to the old unit registry and to the old names of team-member and player fields. Other code now uses the sprite manager and the renamed fields, so this screen falls out of step with it. The picker should again list team members, with each one's profession, range colour and name taken from the current data.

Today SkillRequest builds its candidate list by going through TeamManager.teamMembers. For each member it looks up a sprite with UnitRegistry.getSprite(member.id). It reads the profession from GameState.instance.playerProfession for the local player and from member.profession for everyone else. It tests range against playerX/playerY with approxDistance and a limit of 110, and it prints member.displayName. TeamManager now calls SpriteManager.getSprite and identifies members by member.index. Its refresh code copies member.state into the sprite's subIndex, and it shows names through member.title. The local player is matched against GameState.instance.objectId. So this screen has to follow the same names: SpriteManager.getSprite(member.index), objectId, subIndex, member.state, posX/posY and member.title.

I keep the logic itself as it is. That covers the null checks on the member and the sprite, the local-player branch, the 110 range threshold and the colour codes. Only the identifiers change. SpriteManager.getSprite returns null for unknown ids and for effect ids, so members without a loaded sprite are still skipped. A test should check that a nearby member shows up green with the right name, and that the local player's profession comes from the game state.